While the splash is showing, the title screen draws the splash strip but never clears the rest of the display, so whatever was there before stays visible above and below it. The area outside the strip should be blank white. A start-up test should check for this.

In its paint, TitleScreen draws titleImage at the origin once the splash time has passed. Before that, it only draws splashImage at 5,24, which covers just a strip. Nothing fills the surrounding area, so leftover pixels from the previous screen, probably the loading screen, stay on screen. I'm fixing the splash branch by filling the whole canvas with white before drawing the image. Filling only the bands outside the strip would also work, but a full fill is simpler and doesn't depend on the image's exact size. The title branch draws a full image at 0,0, so I'm leaving it alone. LoadingScreen has the same fault between frames: each count is drawn over the last. It gets the same white fill at the start of each frame.

In the start-up test, right after Phone.start(), I'm checking that every pixel across x 0 to 100 and y 0 to 63 is 0xffffff, except rows 24 through 39 where the strip sits. The loading fix gets its own test. Drawing count 1 alone must give the same pixels as drawing 8 and then 1.